The same reflection-based helper for faking app interfaces is copied as a private function into each test class, including the chords list presenter test. Tests should share one definition so the copies cannot drift apart and new tests can build interface fakes without pasting the helper again.

Today ChordsListPresenterTest declares its own private inline `fake` that builds a java.lang.reflect.Proxy for an interface and routes each call to an answer lambda with the method name and arguments. The same few lines sit in several other presenter and engine tests. I want one shared top-level `fake` in a testing package that every test imports. In this file that means removing the local function and its Proxy import and adding the import. Every call site keeps the same shape, so the tests themselves don't change.

One detail: the local copy passes `javaClass.classLoader`, the test class's loader. A top-level function has no enclosing instance, so the shared one should use `T::class.java.classLoader`. For app interfaces under Robolectric that is probably the same loader, but it is worth checking that the proxied interfaces resolve. The hand-written lesson engine fake duplicated in a course test can move the same way. I should also make it copy the listener list before notifying, so a listener can unsubscribe during a callback.